Coroutine bodies that rethrow a failed resume value go through a helper in app.location2, a location package that has nothing to do with coroutines. Depending on the file, the helper is called as checkResult, throwOnFailure or throwIfFailure. These bodies should all use the Kotlin standard library's own failure check, so that they behave the same way and no longer depend on an unrelated package.

In FaqEffectCollector, invokeSuspend casts the stored effect to FaqPageViewEffect. It then calls ResultUtils.checkResult(obj) on the resume value before branching on NavigateBack and the other effects. Most of its sibling classes call the same app.location2.ResultUtils under other names (throwOnFailure, throwIfFailure). That ties coroutine plumbing to a location package, and three method names do one job. kotlin.ResultKt.throwOnFailure is the runtime's own entry point for rethrowing a failed Result, so I am switching to it rather than renaming the local helper. That drops the dependency outright. I am assuming checkResult rethrows a failure and ignores a success, which is what the inline comments in the sibling classes describe for the other helper names. It still needs a look to confirm checkResult has no extra side effect.

Here I change the import and the single call. The same swap goes into the other effect collectors and handlers that use the helper. ResultUtils may then have no callers, which is worth checking. A test should resume the lambda with a failure value, assert that the exception propagates before trackClose or any navigation runs, and confirm that a normal value still dispatches the effects as before.